Opening a locally saved tip in the news browse screen breaks when the tip's file list contains videos. The screen should open with its title and pictures, play an existing video when its thumbnail is tapped, and show "该视频不存在" for a missing one.

In `NewsBrowseActivity` the field `MICRO_KIND` is declared but never assigned, so it always holds 0. The name suggests it is meant to be the thumbnail kind for the video previews built with `ThumbnailUtils`, and 0 is not one of the `MediaStore` thumbnail kinds. Depending on the platform, that probably either fails outright or gives no usable preview. So a local tip with video paths can't be shown properly. The simplest fix is to initialise the field from `MediaStore.Images.Thumbnails.MICRO_KIND` and import `MediaStore`. I prefer that to a literal number, and to rewriting every call site, because the field name already says what it was meant to hold.

A test should open the activity with an `RSSBean` whose list mixes a picture, an existing video and a path that does not exist. It should check that the title is shown. Tapping the view for the missing video should toast "该视频不存在". Tapping the existing one should start the player with that file's path. The view ids inside `R.id.linear` are probably numbered per video, and I still need to confirm this. The missing file must not break thumbnail creation, so a null bitmap has to be handled.